The JSON adapters, BlockedUsersResponseJsonAdapter among them, import their JSON types from packages with unclear names (nh1, app.capture2, app.json3) instead of the real Moshi library. This makes them hard to read and maintain. They should reference Moshi's own API directly, and parsing behaviour should stay the same.

Today BlockedUsersResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nh1, and Util from app.json3. It keeps its key options in a b_2 built with b_2.G("lastUid", "users"). A comment ties index 0 to lastUid and 1 to users in the when branches. From how options is used, b_2 is probably Moshi's JsonReader.Options, and G is its of factory. I plan to import com.squareup.moshi types, Options from JsonReader, and Util from com.squareup.moshi.internal. The options field then becomes Options.of with the same names in the same order. Keeping that order matters, because selectName returns indexes that the branches depend on.

The same rewrite is needed in the other generated adapters in the api, me and live packages, so none of them still points at the old packages. I still need to check whether the zd_2 import is used. A test should parse a BlockedUsersResponse with both keys plus an unknown key, and check that lastUid and users land in the right fields.